In the user management list, the user name row sometimes shows the wrong widgets, such as a head image or the second right-hand text, left over from other rows. The row should always show only its name text and the arrow, whatever rows came before it.

The adapter reuses row views through a view holder, and getView chooses what to fill in by matching itemNames.get(position) against string resources. The phone-number branch sets tv_item_right2 with the saved "PhoneNum" pref. The user_name branch only fills in text, showing the phone number when username is empty via TextUtils.isEmpty. It never sets which views are visible. So when a recycled row arrives with iv_item_head or tv_item_right2 visible, or with tv_item_right or the arrow hidden, those states carry over into the user name row.

The fix is to set all four views explicitly at the top of the user_name branch: hide the head image and the second text, and show tv_item_right and iv_item_arrow. This matches what the other branches probably already do. It is less work than resetting every view before the branches, since it leaves the other branches alone. A test should scroll or refresh the list so that the user name row reuses the head-image row and the phone row. It should then check that only the right text and the arrow are visible, and that the empty-username fallback still shows the phone number.